Tapping a train in the train list should open that train's station details. The click listener still reads the train name from `trainData.names`. Train list data now keeps train names in a clearly named per-train list, so the listener must read from that list. Otherwise the wrong train, or none, is opened.

StationItemClickListener2 takes the tapped row position and looks up the train name in `activity.trainData.names`. It passes that name as the "trainName" extra when it starts TrainStationDetailInfo. The train list model now has descriptive per-index lists, and `trainNames` holds the train numbers that both query types share. The old `names` reference no longer matches the model, so the lookup has to use `trainNames`. The class comment says the row position must line up with `trainData.names`, so I'm updating that wording too. The index contract stays the same. I'll leave the cast, the intent extra key and the transition animations alone.

I still need to check that the owning activity's `trainData` is a TrainListData, and that whatever fills it writes train names into `trainNames` in the same order the adapter displays them. A test should tap row N and assert that the intent's "trainName" extra equals `trainNames.get(N)`.